CustomDialog.Builder's setup methods carry unclear numeric suffixes: setView3, setTitle3, setPositiveButton2, setNegativeButton2. Callers must remember which variant to use, and the names say nothing about how the variants differ. Dialog setup should read with plain names, the same in every caller, including the confirmation dialog in MusicPickerActivity.

In MusicPickerActivity the confirmation dialog inflates a container with the delete icon and the message. It then builds a CustomDialog through setView3, setPositiveButton2 and setNegativeButton2, passes the confirm and cancel string resources with the caller's listeners, makes the dialog cancelable, and calls createAndShow. The suffixed names are the awkward part. RecoderSettingsFragment, ImageDeleteDialog, MergeDataAdapter, VideoDeleteDialog, PermissionRequester and SelectEditActivity use the same suffixed calls, so I am renaming every call site together rather than leaving some on the old names.

The arguments, listeners, cancelable flag and createAndShow stay exactly as they are. Only the method names become setView, setPositiveButton and setNegativeButton. I still need to check the builder itself. If setView or setPositiveButton already exist there with other behaviour, the renamed calls would silently bind to them. Overloads need the same check, for example setTitle taking a null String where an int resource overload also exists. A test should confirm that this dialog still shows the message and that the confirm and cancel listeners fire as before.